Auto Sort and the locked-slot toggle misbehave in two ways. Pressing Z or Shift+R while a screen is open, for example when typing, should neither toggle a lock nor sort. Also, a sort should change the inventory on the server, not only on the client. Today, a later action like dropping from a hotbar slot can act on a different item from the one the player sees.

The sort handler probably reads raw key state each tick without checking whether a screen currently has focus. So Z and Shift+R typed into an open screen may still toggle the lock on column 0 or start a sort. The sort itself probably just reorders the client's copy of the inventory. The server keeps the old layout, and a drop from the selected slot takes whatever the server has there. The straightforward fix is to bail out of both keybind paths when a screen is open. The sort should go through real slot interactions, or otherwise be applied on the server side, so both sides agree. A local reshuffle followed by a resync is not enough.

To pin this down, the gameplay test types Z and Shift+R with a screen open and then escapes. It waits 20 ticks so the once-a-second cooldown cannot hide a stray sort, then sorts for real. It still expects exactly one "Inventory sorted" and the same frame layout, with the locked column untouched. It then selects slot 1 and drops, expecting "[drop] 1 minecraft:cobblestone". That matches the cobblestone the client draws in the second hotbar slot, so it proves the server sorted the same way.